The two helpers in GameUtils that build round textures no longer compile. The static Pixmap filter setter they call is probably unavailable in the libGDX version the project now uses. They should build again and still produce the same round, transparent-cornered textures as before.

Both helpers work the same way. They fill an int array of diam × diam pixels, leaving everything outside the circle fully transparent. They then call the static Pixmap.setFilter with NearestNeighbour, create an RGBA8888 pixmap and copy the array into its buffer. Finally they build a same-sized Texture with Linear filtering. The static filter call is what breaks the build. Since filtering is now set per pixmap, the fix is to call setFilter on pp itself. That means the call has to come after the pixmap is constructed rather than before. This also stops the setting from leaking into every other pixmap in the program, as a global one would.

The filter only matters if the pixmap is later drawn scaled. Copying raw ints into the buffer ignores it, so the output should not change. The texture's Linear filter is separate from this and stays as it is. Other static Pixmap calls elsewhere in the project, such as the blending setter, probably need a look too. A test should confirm that the helpers build and return a diam × diam texture whose corner pixels are transparent.